The generated-style factory that builds JobAlertsDelegate, along with its sibling factories, is typed against two unclear interfaces, b.a.b_2 and javax.a.a_2, instead of the standard Dagger factory and javax.inject provider contracts. The rest of the dependency graph, and anyone reading or wiring these classes, expects the standard types, so these factories do not plug in cleanly. The wanted outcome is that each factory is a proper Dagger factory for its product and takes standard providers for every dependency. How instances are built, and what they are built from, stays exactly as it is today.

FileOperationsDelegateFactory currently declares itself as implementing b.a.b_2<JobAlertsDelegate>. It holds six fields typed javax.a.a_2<...>, one each for FileOperationsModel, ResourceProvider, HummingBirdDeviceStateModel, AppPreferences, ErrorInteractor and NotificationsDelegate. The constructor, the static create method and the static provideInstance method all take the same six parameters with that type. provideInstance calls get() on each provider and passes the results straight into the JobAlertsDelegate constructor, so nothing is cached and each call asks all six providers again. The class comment already says this.

The problem is only in the types. It is unclear what b.a.b_2 and javax.a.a_2 are meant to be, but in use they clearly act as a factory interface and a provider interface with a get() method. Code that expects dagger.internal.Factory and javax.inject.Provider cannot pass its providers into this class or treat the class as a factory without some adapter. That is the real gap: the rest of the graph does not fit together.

I am going to replace the interface on the class with dagger.internal.Factory<JobAlertsDelegate> and retype every provider field and parameter as javax.inject.Provider<...>. The generic arguments, the parameter names and their order all stay the same. I could instead wrap the standard providers in adapters that implement the odd interfaces, or keep both signatures through overloads. Both options would keep the unclear types alive and double the surface for no gain. Since Provider also exposes get(), the method bodies that call fileOperationsModelProvider.get() and the others need no change. Retyping the signatures is the smallest correct step.

The same retyping has to happen across the sibling factories, and it is already underway. AppStateFactory builds NotificationsDelegate through the AppStateMembersInjector calls. LicenseInteractorFactory and HbJobHistoryInteractorFactory also change their get() overrides from returning Object to returning the concrete product. Because Factory<T> is generic, an override that returns Object would no longer compile against it. This class's own get() override still needs a look, and it should return JobAlertsDelegate as well. Callers that construct these factories with the old provider type, probably the component or module wiring, will also have to be checked and moved over.

There is one edge case to watch. provideInstance has to keep passing the arguments in the order the JobAlertsDelegate constructor expects, and the comment warns about exactly this. Since several providers are now the same kind of Provider, a reorder in the signature would still compile whenever two generic types happen to line up, so I will leave the order untouched. I also keep the no-caching behaviour deliberately, because the doc comments describe it and scoping is not what this task is about.

A test should confirm a few things. FileOperationsDelegateFactory must be assignable to Factory<JobAlertsDelegate>, and create must accept plain javax.inject.Provider instances. Each call to get() must produce a distinct JobAlertsDelegate, and it must call each of the six providers exactly once. Counting providers and recording the order of calls would pin down both the no-caching behaviour and the argument order.